The theme apply flow's later stages, the delayed wait and the final dialog, do not touch the preview activity's shared `TAG` the way the other callbacks for this screen now do. Every callback entry point should handle it the same way, and apply behaviour must not change.

In `ThemeApplyRunnable`, stage 0 posts stage 1 to the UI thread. Stage 1 waits 1500 ms before stage 2, but only while the activity is neither finishing nor destroyed. The default stage calls `showApplyDialog(file, keepCurrent, updateWallpaper)` under the same liveness check. Sibling callbacks such as `ThemeInstallRunnable`, `PreviewActionRunnable`, `PreviewClickListener2` and `WallpaperApplyRunnable` read `PremiumThemePreviewActivity.TAG` into a local at the start of branches. This runnable should follow that pattern in stage 1 and in the default stage. Whether that read forces any class setup probably depends on how `TAG` is declared, and that still needs a look.

All switch branches share one block scope in Java, so the two locals need different names, `str` and `str2`. The read goes before the liveness guard so it happens whether or not the activity is still alive. A test should confirm that stage 1 still schedules the next stage only for a live activity, and that the dialog appears only when the activity is not finishing or destroyed.